The callback names on DocumentViewCallbacks do not match what the events mean. A failed delete arrives as a "title changed" event, a row open as a "selection changed", and a scroll request as a "load failed". Rename the callbacks so they say what actually happened, for the sake of readers and future implementers.

Today FormActions fires onTitleChanged when document.delete() returns false and onSubtitleChanged when it returns true. It calls onSelectionChanged with an OpenRowEvent after adding a repeat row or uploading a single photo. It calls onLoadFailed with a ScrollToElementEvent when the include-project-name flag is checked. DocumentViewModel's handlers already reflect the real meaning: they toast the message, mark the document state on deletion, show the row, and forward the scroll event. So the names are simply wrong, and someone wiring a new listener would be misled. I rename them to onDeleteFailed, onDeleted, onOpenRow and onScrollToElement. onMessageShown and onDocumentUpdated keep their names.

This is a pure rename. Behaviour and argument types stay the same. Every subclass and every caller has to move together, which means the anonymous callbacks in DocumentViewModel and the forEachCallback sites in FormActions. Any other implementers or mocks of the abstract class probably need the same rename, so I still need to search the project. A test should assert that a successful delete reaches onDeleted, a failed one reaches onDeleteFailed, and a checked flag reaches onScrollToElement.